The login-password change screen calls its password fields through single-letter methods, such as d() after setup and a() on destroy. Nobody can tell what these calls do. The screen should call them by descriptive names, clear and close, so the clearing and teardown steps are readable and easy to maintain.

In SetChangeLoginPwdActivity, each PEEditText is set up with init(AmountUtils.createKbdConfig(...)). After setup, confirmPasswordInput.d() is called. In onDestroy, the no-argument a() is called on oldPasswordInput, newPasswordInput and confirmPasswordInput. The comment there only repeats that a() is called. The names give no hint of intent, which makes the lifecycle hard to follow and easy to break. From where they are called, d() probably empties the field and a() probably releases the field's keyboard state. I am renaming them to clear() and close() on PEEditText itself. A wrapper or helper in this activity would leave the cryptic names in the class.

Other files have to change too. PEEditText has to expose clear() and close(), and every other caller of d() and a() needs updating. I need to check that a() has no other overloads that get confused with the no-argument one. The comment in onDestroy still says a() and should be updated as well. A test should confirm that clear() empties the confirm field after init, and that close() runs on all three fields in onDestroy without errors.